ConfigureTask.run goes through a throwaway local alias of the renderer, and its comment calls the shared color a "defaultColor array". That name does not match the GlColors.WHITE it actually assigns. I want the method to read directly against owner.renderer, with an accurate comment, and to behave exactly as before.

Right now run copies owner.renderer into a local named bc. It uses that local to chain-assign GlColors.WHITE to optionSprite3, optionSprite2 and optionSprite1, then calls setTurnMessage(false, null, -1). The very next check reads owner.renderer.highlightDice straight off the field. So the method mixes two ways of reaching the same object, and the alias adds nothing. The comment also names a defaultColor array, but the value assigned is GlColors.WHITE. I'm cleaning up the same pattern in TurnDispatchTask and DoubleOfferTask, so this file should match them.

I'll write every access through owner.renderer and keep the chained assignment in its existing right-to-left order. All three sprites still share one array reference, so mutating one sprite's color still affects the others and GlColors.WHITE itself. The comment will say that plainly. This assumes owner.renderer does not change between the accesses inside run, which is probably true but worth a quick look. A test should check that the three sprite colors are the same instance as GlColors.WHITE and that the turn message is cleared before the highlightDice branch runs.